Logging in fails for accounts whose login name or password contains a backslash or a double quote. An example is a shop-qualified name like shop1\lisi. The login request sent to the UserLogin service comes out malformed, so these users cannot sign in. Such names and passwords should reach the server intact, and the login should succeed.

UserLoginIn builds the UserLogin request body with String.format. It puts loginName and Password straight between literal double quotes. A backslash in shop1\lisi then reads as an escape sequence, and a stray quote ends the string early. The server gets a broken or altered value. The keys are unquoted and the body relies on a lenient server parser. I'm not touching that: the keys are fixed identifiers and the server already accepts them. Moving the whole body to a JSON builder would also change the key quoting and the bare True, which could break that parser.

So I'll run only the two user-supplied values through JSONObject.quote. It adds its own surrounding quotes, so the literal quotes around %1$s and %2$s in the format string must go. Device name, type and version stay as they are. For tests, the login flow should run end to end with the name shop1\lisi and a password of 5600. The test should pin down that UserLoginIn returns an empty string and that the login activity finishes with RESULT_OK.